The tooltip component cannot use IconTextBinding as it stands. Its code expects to inflate the view_tooltip layout through the binding with just a LayoutInflater and then reach the text, icon and dismiss button as tvTooltip, ivTooltip and btDismiss. The binding only exposes its root and uses other names. The tooltip should be able to build and read its views through this class.

IconTextBinding already holds a ConstraintLayout root plus closeButton, icon, bottomSection and text, and getRoot returns the root. The tooltip code refers to the same views by the layout's IDs (tvTooltip, ivTooltip, btDismiss). It also needs a way to inflate and bind view_tooltip, which this binding lacks. I don't want to rename the existing fields, because other callers probably use closeButton, icon and text. So I'll add getters under the tooltip's names that return those same fields. I'll also add a static inflate(LayoutInflater), which inflates view_tooltip with no parent, and a bind(View). Together they give the tooltip the entry points it expects.

bind looks up btDismiss, ivTooltip, bottomSection and tvTooltip and throws a NullPointerException if any is missing. It then casts the root to ConstraintLayout and passes the views to the existing constructor, so the layout's root must really be a ConstraintLayout. The error message builds the resource name from the root's own ID. Whether view_tooltip's root has an ID still needs a look. Because the inflate has no parent, the root's layout params are not applied.

A test should inflate view_tooltip and check that the three getters return the views with those IDs. It should also check that a view missing one of them makes bind throw.